When the user long-presses the status info panel, it still opens panel 1 and, if the label preference is 1, copies the current coordinates to the clipboard. It does this through the old component dispatch and the service-helper location provider. Move it onto the newer panel-showing API and the shared location state, so the gesture follows the path the rest of the app now uses.

In the TYPE_PANEL_INFO branch of LongClickHandler, the panel is cast to StatusInfoPanel. The code then calls mapHolder.componentManager.dispatch(1, null). When panelLabelPref.value equals 1, it reads the last location from ServiceHelpers.getInstance().locationProvider and copies formatCoordinates(loc.F, loc.E, false) to the clipboard. I want to keep that behaviour. The two calls underneath are what need to move. The panel call becomes showPanels2 with the same arguments, and the location comes from LocationState.getLastLocation(true), imported from the location package.

I am not going down to a different provider instance or adding a fallback. LocationState is probably the single source the other components now read from. I need to confirm that the boolean argument returns a usable last-known fix, not null, because loc.F and loc.E are read without a null check. The cast comment still applies. A test should pin down two things: a long press on the info panel with the preference at 1 copies the formatted coordinates, and with any other value it only shows panel 1.